In the consult doctor list, typing a search term can return nothing, or only a later slice of results, if the list has already been paged past the first page. A new search should always show the matching doctors starting from the first page.

In ConsultFragment, the text-change handler hides mSwipeRefreshLayout, shows mSearchRecycleView, and calls requestDocList with the trimmed query and mPage. mPage is the paging counter for the main doctor list, so it probably grows as the user loads more. A search run after that asks the server for page mPage of a brand-new query. For a short result set that page is empty, and any earlier matches are skipped. A fresh query should always start at page 1.

I pass the literal 1 rather than resetting mPage to 1. The main list still relies on mPage, and resetting it would break its "load more" position when the user clears the search and goes back. If the search list has its own load-more, that needs its own counter; I still need to check whether it does. A test should scroll or load past page one, then type a query, and check that the request asks for page 1 and that the first matches appear.